The settings cards (account, move sounds, and the paired-desktop card) pass their row icons as bare integers like 2130968619. Nobody can tell which icon a row shows without looking the number up. If the drawable resources are ever added, removed or renumbered, these rows could silently show the wrong icon or fail to load one. The rows should refer to their icons by drawable name, as other screens are being moved to do. Every row must keep showing exactly the icon it shows today, with no change to labels, colours or actions.

In `SettingsCardBuilder`, three branches build `SettingsPanel` cards through `SettingsPanel.addSettingsRow`. Case 0 builds Settings and Sign out. Case 1 builds Move sounds and Volume. The default branch builds Desktop paired, Return to remote and Unpair. The second argument of each call is a literal int: 2130968619, 2130968620, 2130968616, 2130968607 or 2130968598. The rest of each call is a title, subtitle, optional value, two colour ints, an optional runnable and a trailing flag value such as 248, 232, 176, 432 or 200.

The problem is that these literals are resource IDs frozen into source. Their meaning is unclear without a lookup, and they are tied to whatever numbering the resource compiler produced at some point. Resource IDs are generated and carry no stability guarantee, so the next change to the drawables could shift them. The compiler cannot catch that. A stale number either points at some other drawable or at nothing, and the mistake only shows up when the screen is opened.

The fix is to use the generated `R.drawable` fields, which needs an import of `com.andromeda1957.chessnative.R`. The names are checked at compile time and always follow the current resource table. I considered a small holder class of named int constants. That only moves the fragile numbers to a different place. I also considered resolving icons by name at runtime with `getIdentifier`. That skips compile-time checking and adds a lookup on each render, so `R.drawable` is the obvious choice.

The mapping has to preserve current behaviour, not redesign the icons. 2130968619 becomes `ic_settings`, 2130968620 `ic_login`, 2130968616 `ic_lines`, 2130968607 `ic_check_badge` and 2130968598 `ic_cast`. Some of these read oddly: Sign out and Unpair both use the login icon, Volume uses the lines icon, and Return to remote uses the cast icon. I am keeping them as they are, because picking better icons is a separate decision. The same numbers appear in other classes being converted alongside this one, including `CollectionActions`, `MasterDbCallback` and `CastMenuHandler`. Each number must map to the same drawable name everywhere. Otherwise identical IDs would drift apart between screens.

Everything other than the icon argument stays as it is. That covers titles, subtitles, the value strings (`this.name`, the volume percentage, `StringsKt.take(this.name, 8)`), the colour arguments and the runnables. It includes Unpair passing `Palette.magenta` for both colours and Sign out passing `Palette.textDim`. The trailing flag values stay unchanged too, since they appear to control which optional arguments apply. The non-card cases in this class take an `Integer` and build no rows, so they need no changes. The remaining literal icon IDs elsewhere in the project probably need the same treatment and still need a look.

A test should build each of these cards and check the icon resource on every row against the named drawable, for example that the Settings row carries `R.drawable.ic_settings` and Unpair carries `R.drawable.ic_login`. It should also check that the Unpair row's colours and the Desktop paired row's absent action are unchanged. A simple check that no `addSettingsRow` or `row` call passes a literal integer icon would guard against these numbers returning.